The expert detail and expert ask screens have misspelled identifiers. The TextView that shows an expert's group or level is called "leval" in both activities, even though the layout ID it binds to is spelled tv_exper_level. The detail screen's hiring helper, called by the private-experience and business buttons, is named "emply". These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly and consistently across both screens. Nothing should change in how the screens look or behave.

Right now ExperLandscapeDetailActivity declares a TextView field tv_leval. It binds that field to R.id.tv_exper_level and later fills it with unit.getGroupname() when it renders the expert. ExperLandscapeAskActivity has a field with the same misspelling: it binds it to the same layout ID in initBodyer and fills it with the group name. The detail activity also has a private method emply(String idtype). The onClick switch calls it with "sid" for btn_exper_pri_exp and with "cid" for btn_exper_busi, and the method checks connectivity and starts an EmployTask. The EmployTask class name is already spelled correctly, so the helper's name does not match the task it drives.

I want to rename tv_leval to tv_level in both activities so the field matches its layout ID, and rename emply to employ so it matches EmployTask. These are private members, so the rename stays inside each class. Every declaration, findViewById assignment, setText call and call site has to change together, or the build breaks. A compile failure will point out any use I miss, so leftovers can't slip through silently. I am leaving the XML IDs and string resources alone; tv_exper_level is already spelled correctly. Other activities probably have a similar field, and I'll grep for "leval" and "emply" across the project to catch them.

This is a pure rename, so behaviour must not change. The right check is that the project compiles. After that, a manual or UI test should confirm three things: both screens still show the group name in the level view, and each button still starts EmployTask with the same idtype, "sid" for private experience and "cid" for business.